Changing the phone number on the modify-phone screen has several rough edges. If the new number is typed with stray spaces, the number checked and sent on save can differ from the one the code was requested for, and the save can fail. After a successful change, the screen keeps showing the old number as the current phone, and later codes go to the old number. The get-code button can also be tapped again right after a code is sent. The screen should use the same number throughout, reflect the new number once saved, and allow only one code request per countdown.

When a code is requested, the number is checked in trimmed form. The save handler reads editTextPhone without trimming, so padded input can pass the first check and then fail, or be sent with the spaces, on save. I trim the phone on save to match the request path. I leave the verify code as typed, because the code request never handles it and I do not want to change how it is sent. On a successful save the activity only puts the number into edit_input_value on its intent and finishes. Nothing updates the stored login name, which probably feeds both the current-phone display and the target of later codes. Setting it through AppSharedPreferences.setLoginName(phone) in onSuccess fixes both.

The countdown turns clickability off only inside the tick, so there is a short window after a successful send where a second tap can fire another request and start another tick chain. I disable buttonGetVerifyCode right before posting MSG_TIMING, and only in the success branch, so a failed send still leaves the button usable. WithdrawActivity gets the same treatment. The handler also keeps ticking after the screen is destroyed, so onDestroy clears mHandler's callbacks and messages.

Tests should cover three things. First, the button is unclickable as soon as the loading dialog closes after a successful send. Second, the saved number reaches the server and shows on MyInfoActivity. Third, a freshly started ModifyPhoneActivity shows the new number in textViewPhone.